The tutorial video screen crashes when the data behind it is imperfect. If a Firestore read fails, for example when offline or when permission is denied, the app goes down instead of showing an empty screen. A tutorial document that lacks a title or description, or a slot whose "video_urlN" is set without its "nameN" or "descriptionN", also crashes the screen. Content editors should not need every text field for a tutorial to open. A failed read should leave the screen empty with nothing loaded. Missing text should show as empty, and a missing main video should simply not load.

Every callback in the activity follows the same pattern. It fetches a document with get(), and inside onComplete it calls task.getResult() straight away without asking whether the task succeeded. On a failed task, getResult() throws, so any network or permission failure on any of these reads crashes the activity. The text callbacks also chain replaceAll("NL", "\n") directly onto getString(...) for "name", "description" and each "nameN" and "descriptionN". A missing field returns null there, and that throws a NullPointerException. The comment on slot 1 even documents this as a requirement: when "video_url1" is set, "description1" and "name1" must also exist. The main-video callback reads "video_url" and hands it on for loading whether or not it is null.

There are two separate failure modes, so I want two separate fixes. For a failed task, the right behaviour is to do nothing. I will add an early return on !task.isSuccessful() at the top of every onComplete. That covers the course-name read on the QuizList document, the video_url1..7 read, the main title and description, the main video, each slot's text, and each slot's video. Because these are independent listeners, each one needs its own guard. With all of them returning early, views keep their default state. That means empty titles, no player commands, and slot titles left as they were, which the layout probably has as GONE.

For missing text, returning early would be wrong. In the slot callbacks, the setVisibility(View.VISIBLE) calls come after the string is built, so bailing out on a null "name2" would hide a slot whose video_url2 does exist. I would rather keep the slot and show empty text. Objects.toString(value, "") gives that in one expression and keeps the existing replaceAll and the ten-space indent untouched, so a missing description renders as just the indent. I will rewrite the slot 1 comment to say that missing text now shows empty and that slots 2 to 7 follow the same rule. This needs the java.util.Objects import. It is probably worth checking that the project's minSdk allows it on Android.

The main video is different. There is no sensible empty value for a URL, so when "video_url" is null the callback should return before loadVideo and pause are issued. The slot video callbacks read video_urlN into a local. What they do with a null value still needs a look, but I am only adding the success guard there. The callback that reads "name" from the QuizList document gets only the success guard. I should check whether it handles a null name before setting text.

One edge case is a missing document rather than a failed read. The task probably succeeds and every getString returns null. In that case the null-to-empty fallbacks and the video_url check should carry the screen without any extra exists() check. Another is a field that happens to contain "NL" inside a word. That still becomes a line break, as before.

The tests should pin both paths down. The first points the fake Firestore at data that makes the read fail. It then asserts that course_title and tutorial_title are empty, that the main player received no commands, and that tutorial_title1 is still GONE. The second uses a sparse tutorial document. It asserts that tutorial_title is empty and the main player got nothing. It also asserts that a slot with a URL but no name, slot 2, is VISIBLE with an empty title, which shows the slot survives instead of crashing or vanishing.